The load-queue item in the disk cache names its priority interface as a flat class, PriorityExecutor$Item. The shared executor now declares Item as a nested interface of PriorityExecutor, so this reference no longer resolves. The cache's queued loads should build and run against the real executor again.

Right now HttpDiskCache$LoadQueueItemPool$LoadQueueItem imports com.path.common.util.sync.PriorityExecutor$Item and implements it, along with Comparable and Runnable. The executor in com.path.common.util.sync is becoming a real generic class, PriorityExecutor<T extends PriorityExecutor.Item & Runnable>, with Item and PowerMode declared inside it. There is no top-level type called PriorityExecutor$Item, so the import and the implements clause both break. The fix is to import PriorityExecutor and implement PriorityExecutor.Item. Nothing else in the item's body changes.

I could import the nested Item directly. Qualifying it through the outer class matches what HttpDiskCache$ImageDownloadTask does for Item and PowerMode, so I'll keep them consistent. That sibling file ends up importing PriorityExecutor twice, which is harmless but worth tidying later.

Probably the item's existing getItemPriority and getItemKey already fit the interface, but I still need to check them. I also need to check whether other callers still use the $ names.

The executor's ordering has its own test: highest priority runs first, and ties keep arrival order. For this class, a successful compile is the main check.